For a traveler, the request banners for a pending request and for a failed request creation show their text as a button label, not as the banner message. These banners have no click action, so the text looks like a dead button. It should read as the banner message.

In ApprovalUtils, the PENDING and ERROR branches of RequestSynchronizationStatus each build a BannerModel. They put the localized traveler string (request_creation_pending_traveler_message or request_creation_error_traveler_message) into buttonText. The comment on these branches says they carry no click action, because there may be no request to open yet. So a button label here is wrong: it renders the explanation as something that looks tappable and leaves the banner body empty. The fix is to pass the same string through the message parameter and keep messageType as it is, INFO for pending and ERROR for error.

I am not adding a no-op action or a hidden button, since the comment says these banners carry no click action. The other request banners probably set both a message and a button, but I still need to check them. I should also confirm that BannerModel's buttonText has a default, so leaving it out compiles and renders no button. A test should assert that for PENDING and ERROR the banner's message equals the expected string, buttonText is empty or absent, and messageType is INFO or ERROR respectively.